AtlasStore's method for dropping the last entry is named reverseEntries. It does not reverse anything. It removes only the final item from the entries list. The misleading name confuses anyone reading save, delete, debug or swipe-to-cancel code. It should be renamed to describe what it actually does.

In AtlasStore, reverseEntries sets entries to dropLast(getEntries(), 1). That is a pop of the top entry, not a reversal. In AccountSaveAction both branches call it after their work finishes. One branch schedules an AccountSyncTask. The default branch applies an AccountMapper through applyUndoable with "已保存". Each then returns unit. A reader would reasonably expect the order of the list to flip, which is wrong. I am renaming it to popEntry rather than adding a comment or a new alias, so the name itself carries the meaning and no second spelling lingers. The body stays the same, and the call order in each branch stays the same.

Every caller has to move together. That means this file, DebugActions case 3, the ProgressThresholdJob swipe branch when cancelX exceeds 0.22f, and the delete case in AccountActionLambda. The comments that name the method need updating too. Other callers probably exist and still need a search. A test should confirm that popEntry drops only the last entry and that an empty list stays empty.